The live-room image loading code calls the image library through short, unclear names such as x.e.a.o.d, x.e.a.c.f and methods like o, g, q, r, l, h and e, and it sets fields on the request builder directly. That makes the loader and its blur and circular-border transformations very hard to read or maintain, and it ties them to names that do not match the library the project builds against. Rewrite them against the library's documented public API, keeping the current behaviour: the same placeholder and error fallback, the same caching and animation settings, and the same transformations and cache keys.

LiveImageLoader has two loading paths: a circular crop with a border, and a blur. Both skip all work when the context or the image view is null. Otherwise they build an options object, turn off GIF animation and the crossfade, keep the memory cache, and pick a disk cache strategy. They attach a transformation and use the given placeholder for both the placeholder and the error image, or R.color.transparent when it is null. Then they push the options into the request manager's field j, create a builder with k(), set its fields h and k, and call e(imageView). The two nested transformations extend classes with unclear names and override a(MessageDigest) and c(pool, bitmap, w, h). The circle one calls u_2.d to do the crop.

None of this can be read against the library's documentation. Writing straight to fields like requestManager.j and requestBuilder.h skips whatever checks the public methods do. I will map each call to its public name. Disabling GIF animation becomes set(GifOptions.DISABLE_ANIMATION, true). The other calls become dontAnimate(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(...), placeholder(...) and error(...). The request manager comes from Glide.with(context), and the defaults go in with applyDefaultRequestOptions. The builder comes from asDrawable(), and the request finishes with load(imageUrl) and into(imageView). BlurTransformation will extend BitmapTransformation, and CropCircleBorderTransformation will extend CircleCrop. Both override updateDiskCacheKey and transform and take a BitmapPool. The crop goes through TransformationUtils.circleCrop, and the key charset comes from Key.CHARSET. The key strings and the way the key bytes are built stay as they are.

I could add a small shared helper for the repeated option chain, since the two loader methods are almost the same. But this task is a rename to public API with no change in behaviour, and a helper would blur that. So I keep the structure and only replace the names. The old r(transformation, true) carried a second argument whose meaning is unclear; transform(...) takes only the transformation, and I should check that this is a fair match. I also want to confirm that applyDefaultRequestOptions really matches what the old field assignment did. This path writes the options into the request manager's defaults and not into a single request, so it is worth checking whether those defaults reach later loads through the same manager.

For edge cases, the null checks and the placeholder fallback stay the same. The placeholder is unboxed with (int) only when it is not null. CropCircleBorderTransformation still takes the border width in dp and converts it to pixels. Its stroke math sits after the crop and is not touched by this work. BlurTransformation still passes the radius and scale through unchanged.

Other files use the same pattern and need the same rewrite for the build to stay consistent. These are LiveGiftAdapter, FansFollowAdapter, ContributionRankAdapter, LiveApplyActivity and LiveRoomChatWelcomeBinder. The binder's imports move to com.bumptech.glide types and com.drakeet.multitype.ItemViewBinder. FansFollowAdapter and ContributionRankAdapter pass options through AppHelpers.applyOption and AppHelpers.applyDiskCache, and the binder passes them through x.c.a.a.a.p0 and j0. Those helpers' parameter types still need a look, so I can be sure they accept RequestOptions, GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.RESOURCE. The comment in ContributionRankAdapter that mentions k() may need rewording to match the new calls.

A test should check that each transformation writes exactly its key bytes into a MessageDigest, so cache keys do not change. It should check that the circle transformation returns a bitmap of the requested size, and that loading with a null context or view does nothing. It should also check that a null placeholder gives R.color.transparent for both the placeholder and the error image. The comment's example, a 100x100 bitmap with a 4 px border giving a radius of 48, makes a good concrete check on the stroke geometry.